The image capture screen and the permission and result-contract helpers refer to AndroidX activity types by short, opaque names such as j_2, b_2 and f_2. It is hard to tell which class is the activity base, which is a launcher and which is a result. It is also hard to follow these types from one file to another. I want these references to use the real AndroidX type names, so the code reads clearly and matches the library's documentation. The screen's behaviour should stay exactly the same.

Right now CaptureImage extends j_2 and keeps its picker launcher in a field typed f_2. The callback from registering the picker casts its result to b_2 before passing it to onPicked. onPicked then reads result.a and compares it to RESULT_OK. From how they are used, these are probably ComponentActivity, ActivityResultLauncher and ActivityResult. PermissionRequestFlow takes a j_2 activity and keeps an f_2 launcher, and PermissionRequester does the same. The contracts extend a local ResultContract, and their parseResult builds a b_2 from the result code and intent.

I plan to change these references to the AndroidX names in every place they occur, not just in CaptureImage. A partial rename would leave mismatched types. For example, PermissionRequestFlow's constructor is handed "this" from CaptureImage, so both sides need to name the same activity class. IntentContract's parseResult is what produces the object onPicked casts, so it has to produce the same ActivityResult that onPicked expects. I also plan to point MultiContract and IntentContract at ActivityResultContract instead of ResultContract. I will keep the calls as they are: the registration call j(...), the field accesses a and b, and FragmentManager.I. I am only changing type names, not members, so behaviour should not change. Other files that still use the short names probably need a look too.

For testing, MultiContractTest should cast parseResult for kind 2 and IntentContract to ActivityResult. It should check that the code and intent come back unchanged. It should also build IntentSenderRequest inputs and confirm that the options bundle moves to the outer intent. The fragment-flagged request should be rebuilt with a null intent while keeping its other fields.